Submitting a bazar list has three problems. Submitting more than once in a session seems to resend items from earlier attempts. A failed submission hides the spinner with no message, so users assume it worked. The image-encoding helper opens an input stream for each image and never closes it. Each submission should send only its current items, failures should tell the user, and streams should be released.

In the submit path of BazarListViewModel, once the image/text/pdf check passes, the code loops over bazarListImageList and appends a FileListRequest to listItems for each non-empty entry. Nothing empties listItems first. Since it probably lives as long as the view model, a second tap after a failure or an edit builds on the old contents and sends duplicates. I'll clear it at the start of that else branch so each submission starts from scratch. Resetting it after a successful response instead would leave stale items behind whenever the call errors out. In the error callback, hideLoading runs and nothing else. I'll add a long Toast saying "Bazar List could not be submitted", in the same style as the existing validation toast.

In encode, openInputStream can return null and the stream is never closed. Wrapping the decode in imagestream?.use closes the stream on every path and gives a null bitmap when there is no stream. The existing bitmap?.let and bitmap?.compress calls already handle a null bitmap. A test should submit twice and check that the request holds only the current items.